While the phone rings, the service that answers calls with a wave reacts to every proximity reading, including "far" ones, so a call can be answered with nothing near the sensor. The service also keeps listening to the sensor after it is destroyed, and each answer leaves a media player that is never released. Failures while answering are silently dropped. Only a near reading should answer, the service should clean up after itself, and errors should be visible.

Right now onSensorChanged only checks that the event comes from Sensor.TYPE_PROXIMITY. Any value passes, so the far reading a proximity sensor reports when nothing covers it can trigger the sound and the simulated headset button. I'll treat a reading as near only when event.values[0] is strictly below event.sensor.getMaximumRange(). That handles both binary sensors, which report either 0 or the maximum, and continuous ones. A reading exactly at the maximum counts as far. Using the sensor's own maximum is better than a fixed distance, because the range differs between devices. The isOn preference and the isCallReceive guard keep working as before, so a call is still answered at most once per start.

There are also leaks. onDestroy drops the mySensorManager reference but never unregisters the listener, so the sensor stays registered after the service is gone. I'll call unregisterListener(this) before dropping the reference. The MediaPlayer from MediaPlayer.create is started and then forgotten, so I'll release it in an OnCompletionListener once playback ends. The catch block swallows everything, so I'll log the exception with Log.e. The tests should pin down three things: a reading at the maximum range (5 in the test setup) does not answer, a reading of 0 does, and after destroy the sensor manager no longer holds the service as a listener.